The "take/read publish" detail screens crash on the UI thread when the server response has no isnotValid or runStatus value. The screen should still open. A missing long-term flag should leave the date box and checkbox as they are, and a missing state should leave the state field empty.

The runnable posted to the UI thread compares hire_islong_range with 0 and 1 using ==. hire_islong_range is probably an Integer filled from the response, so the comparison unboxes it and a null throws. hire_state is also unboxed when it is used as an index into state_name, so a missing runStatus throws as well. I want null to act like any value other than 0 or 1: the layout stays unchanged. For the state, null should leave the text unset. I compare with Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...) because that handles null without an extra check. I guard the indexing with a plain null check.

I am leaving out-of-range state values alone, since that is a different problem. The sibling activities (Insale, Sale, Market, Emp and the others) have the same pattern and need the same fix, along with their comments. A test should load the screen with isnotValid and runStatus missing and confirm it does not crash, that the checkbox and date box keep their defaults, and that the state stays empty. It should also confirm that 0 and 1 still toggle the date box as before.